The parking-merchant flows have a few fragile spots that nothing currently tests.

1. A parking fee edited from the records list must still show once its row scrolls out of view and back.
2. A home screen that is paused and resumed must handle a new-booking push only once, not once per registration.
3. A booking row hidden because its car number was missing must show the number once the server supplies it.
4. Refusing a booking and then leaving the home screen before the reply arrives must not crash.
5. The settings screen must leave `CarwashingApplication.mActivityList` when it closes.

These need regression tests so they stay fixed.

The existing suite in ParkingMerchantTest drives the app end to end against a fake server through the Jobs helpers: login, pull to refresh, waitUntil, dialogWith, requests. It covers navigation and basic list loading. It does not cover any of the lifecycle or list-recycling cases, and those are where adapters and callbacks in this kind of app tend to go wrong. I am only adding tests here. Any app behaviour they expose still needs a look in the activities and adapters themselves.

For the fee case, the problem is timing. The reply has to land while the edited row is off screen. Holding the lock on Jobs.server() lets me submit the "30" in the popup, scroll to the end and settle, then assert the first visible position is past 2 before releasing. That way the answer can only arrive after the view is recycled. I then wait on the data itself, getItemAtPosition(2) cast to ParkRecord. Visible row 1 probably maps to adapter position 2 because of the pull-to-refresh header, which needs confirming. After scrolling back to the top, the rendered fees text must read "30.0". At the end I put the original park_money for record 502 back so other tests see clean data.

The push test pauses and resumes LetMeGoActivity through ShadowInstrumentation. It then counts getFirstOrder calls on merchantpark while sending INTENT_ACTION_NEW_SYS_MSG and idling the main looper. Exactly one request is the point: a receiver registered in onResume but never unregistered would show up as two.

The car-number test runs on NoCooperationActivity with merchant 12. It removes car_num from the first booking on the server and refreshes, then expects the car_number view to go INVISIBLE. It then restores a value and refreshes again. If the adapter hides the view and never shows it again for recycled or rebound rows, the number would stay hidden. So I assert both the text and VISIBLE, and I put the original car_num back at the end.

The refusal test loops over both home types, merchant 11 and merchant 12. A plain login helper would keep the activity alive, so here I submit the login myself and build the home with Robolectric.buildActivity from the started intent. That gives me an ActivityController I can pause, stop and destroy while still holding the server lock, after clicking operate1, jujie and sure. Once the lock is released I wait for the order's park_type to become 6 and for mLoadingDialog on ParkBaseActivity to stop showing. Any exception from a callback touching a dead activity would fail the run. Then I reset park_type to 0. The cast to a ParkBaseActivity subclass is unchecked, which is acceptable in a test.

The settings test opens SelfSettingActivity from the home's left button and checks it is in CarwashingApplication.mActivityList. It then presses back and destroys it, and checks it is gone.

New imports are needed for Looper, LoginActivity, ParkBaseActivity, ParkRecord, Robolectric, ActivityController and ShadowInstrumentation. Each test restores whatever server state it changes so the tests do not depend on their order.